After a change in the asset editor that rebuilds the timeline (the refresh path that resets the composition and rebuilds all item views), the displayed current time and total duration stay stale. They should update right away to match the rebuilt timeline, so users see correct timing after editing.

In AssetEditHandler, the refresh routine calls timelineLayout.refreshAll(null). It then posts a ResetCompositionEvent with getComposition2() and a RebuildAllItemView event on the event bus. Nothing in that sequence tells the time display that the duration may have changed. An edit such as adding, removing or trimming an asset can change getTimeline().getDuration(), so the time label keeps showing the old total until something else triggers an update.

I'll add a RefreshTimeEvent carrying getCurrentTime() and the timeline duration, and post it right after the other two. That way the display reacts through the same bus the other views already use, instead of the handler reaching into the UI directly. Order matters: I post it last so the duration is read after the composition reset. I still need to confirm that getTimeline() reflects the new composition synchronously at that point. I also need to confirm that whatever shows the time subscribes to the event, and that the event class exists with that constructor. A test should check that after a refresh the posted event holds the updated duration and the current time.